The connections settings panel has to follow the renamed settings-menu callback contract. Today its lifecycle and button handlers (open, back, OK, cancel, close) call the older page-oriented methods on SettingsMenu. The wanted outcome is that the panel starts, applies, resets, saves and cancels through the new names, so it keeps compiling and behaving correctly alongside the other controllers being renamed.

Right now ConnectionsPanelController.open loads connections and settings, populates the view, selects the saved connection, and then reports itself to the menu through onPageShown. onBack forwards to onPageBack, onCancel to onPageCancelled, onClose to onPageFailed, and onOk saves and then calls onPageSaved, handing any exception to errorHandler.showError. The SettingsMenu side is probably moving to panelStarted, applyRequested, settingsSaved, resetRequested and cancelled, so these calls have to move with it. I'm renaming to match rather than keeping both names side by side, because that would leave two parallel vocabularies for a single lifecycle.

The entry point becomes start, and the back and cancel buttons become onApply and onReset. onClose stays as it is but now reports cancelled. The load, populate and select order in start does not change, and neither does the save-then-notify order with error reporting in onOk. Whatever calls open, onBack or onCancel on this controller, probably the view and the menu wiring, still needs a look so it uses the new names. A test should check that each handler calls exactly its matching SettingsMenu method. It should also check that a failed save reaches showError and does not call settingsSaved.